The shared SDK helper class in com.cloud.tornetra.sdk has an unreadable name, k_2. It makes every logging, string-building and parcel call site hard to read and search. Give it a descriptive name, and update every caller across the app so the build still compiles.

In FmReportUtils, the pause branch of the heartbeat logic clears session.lastTickTime, sets heartbeatManager.isTicking to false and cancels the timer. It then logs "pause session=" with the session id under the "PlaybackHeartbeat" tag through k_2.B. That name says nothing about what the class is. The same helper is used from GlobalAudioListener, the page fragments, the login callback, the profile view model, OAuthClient, the dialogs and the parcel code. Some sites import it; others use the fully qualified com.cloud.tornetra.sdk.k_2. I am renaming the class itself to SdkHelpers. Adding a second, alias class would leave two names in use.

Only the class name changes. The members B, y, i, l and r keep their names and signatures, so the arguments at each call stay exactly as they are. Here that means one import and one call. I still need to check callers I haven't opened, in both Kotlin and Java, including fully qualified references. A clean full build is the real check, because any caller I miss fails to compile.